The view holders in our fragments, among them the one in ComponentPPOBConfirmFragment, still cast every findViewById result to its concrete widget type, such as TextView, Button, ImageView, EditText, LinearLayout and RelativeLayout. Since findViewById is generic, these casts are redundant. The IDE and lint flag them, and they clutter the code. The same pattern shows up across several fragments, including cart, item view and order detail screens. I want these redundant casts gone project-wide, with no change in behaviour. The goal is quieter warnings and view-binding code that is easier to read and maintain.

Right now the ViewHolder constructor in ComponentPPOBConfirmFragment binds each final field by calling v.findViewById and wrapping the result in an explicit cast. Examples are (TextView) for titleView and (Button) for confirmPaymentButton. The fields are already declared with those exact types. findViewById returns a generic T that extends View, so the compiler infers the target type from the assignment, and the cast adds nothing. One line, disclaimerLayout, even carries a stray double space before the call, which shows the casts have been copied around by hand.

The fix is to drop the cast and let inference do its job. The alternative is converting to view binding or a generated binding class. That would touch layouts and build configuration and go far beyond a cleanup. This way keeps every field, every resource ID and the constructor's shape as they are. The runtime behaviour should be identical. A mismatched view type would still fail with a ClassCastException at the point of assignment, just as before, because the generic return still checks the type against the declared field type. Nothing here needs the cast to choose an overload, so there is no ambiguity to worry about.

The one edge case is any findViewById result used directly in an expression rather than assigned to a typed field or variable. Without a target type, inference falls back to View, and a call on a subclass method would stop compiling. In the other fragments I'm touching, this also covers needless casts on values that already have the right type. Examples are (ImageView) viewHolder.partnerPhoto assigned to the local image, (ImageView) viewHolder.image passed to Glide's into, and the CircleIndicator assigned from rootView.findViewById. Activity-level lookups like toolbarText work the same way. I still need to check the remaining fragments for expression-position uses before removing those casts.

There is no new logic to test. The real check is that the project compiles with no new errors and the cast warnings disappear. A quick smoke run of the PPOB confirm screen, the cart and the item view screens should confirm every view still binds and renders as before.